Sending a message by routing key never reaches anyone. The RabbitMQ entry point has no connection, so every send just logs a warning and tells the caller it failed. Messages sent this way should go out over the app's existing MQTT link, with the routing key as the topic, and the caller should get the real outcome. Otherwise features built on this entry point cannot talk to another phone.

Right now sendRoutingKeyMessage in RabbitMQUtil logs "no RabbitMQ connection" and calls listener.sendMessage(false) every time. The class comment already says the app's messaging goes over MQTT through MQTTUtils, so there is no RabbitMQ broker to connect to. Adding a real RabbitMQ client would bring a second transport and a second connection to manage for no gain. I'll hand the message to MQTTUtils.getInstance().publishMessage, use routingKey as the topic, and forward its success flag to our SendMessageListener. If the caller passes a null listener, I just skip the callback.

One edge case changes behaviour. If MQTTUtils has no connection, publishMessage probably never calls back, so callers stop getting the guaranteed false they get today. The class comment has to say this, and I should check whether any caller waits on that callback. To test it, I need a real broker. The host setup starts Moquette, and GateWay's Prod config reads the "ect.mqtt" property so the app connects to it. The test should run the message service, subscribe another client to the topic, send through sendRoutingKeyMessage, and check that the payload arrives and the listener reports true.